The Bluetooth SPP connection class names its background write machinery after "playback", but it doesn't play anything back. It sends one pending command frame over the socket. The misleading name appears in the task class, its field, the method that starts it and the comments about write serialization and close. This makes the send path harder to follow and review. The code should describe what it does, sending, and its behaviour should stay exactly the same.

Today `send` checks that `sendingState` is 0 and `state` is 2, stores the frame in `pendingCommand`, and calls `startPlayback`. That method sets `sendingState` to 1 and launches a `PlaybackTask`, an AsyncTask. The task sets the state to 2 and writes the pending frame while holding `lock`. `close` waits up to 2 seconds on `playbackTask.get` when `sendingState` is nonzero, so a frame that has already been handed off is flushed before the streams close. None of this is playback. The name is simply wrong, and the comments repeat the error.

I want a pure rename: `SendTask`, a `sendTask` field and `startSending`, with the comments updated to match. I'm keeping the AsyncTask structure and the numeric states as they are. Reworking them would mix a behaviour change into what should be a safe cleanup. While I'm in the class I'll drop the empty private constructor, since the implicit one does the same thing. I'll also call `execute()` with no arguments instead of passing an empty Void array. The varargs call is equivalent.

The test reads the task through reflection by the string "playbackTask", so that lookup has to become "sendTask". Otherwise it fails at runtime rather than at compile time. I should grep for any other reflective or string references to the old names. The existing test, which waits for the stuck write's task to reach FINISHED and then checks the failed reconnect, already pins down the behaviour. After the field-name update it should pass unchanged.